In XVivaldi and the other service proxy classes, every failure branch declares a local `message` string, "The service threw an exception. ", that nothing uses. It triggers unused-variable warnings and suggests the text is attached to the rethrown exception, which it is not. Remove this dead local everywhere, with no change in behaviour.

In each XVivaldi call, the branch for `rsm.method.equals("failureMethod")` sets `message` and then straight away throws `(Exception) rsm.data[0]`. The string never reaches the thrown exception or a log, so the caller already gets the remote exception unchanged. Removing the declaration changes no behaviour. I could use the string to wrap the exception with a message instead. But the comments in several of these proxies say data[0] is rethrown as is, and callers probably catch the specific exception type. Wrapping would change that contract, so deleting is the right fix.

The same dead line appears in many proxies: XDaemon, XMonMng, XJobDirectory, XXMLExtractor, XCDAMng and others. They should all be cleaned together so the pattern is consistent and compiler warnings go away. I keep every branch that follows as it is, including the ClassCastException or NullPointerException when data[0] is not an Exception. A test should check that on failure the exact object in data[0] is thrown, and that success results are unchanged.